The social login tests set up their own starting state with a local guest() call. They also check whether a user already exists at the stub server through a private helper that reads the login response for error code 5. Other test classes now share one common start state and a common "is this user registered" check. These tests should use the same shared setup, so that leftover state from earlier tests does not leak in and the duplicated server probing goes away.

Right now setUp in SocialLoginTest calls guest() from AccountTestSupport. The private serverKnows(name) helper calls the local login endpoint with loginFlag=local and treats any response without "code": "5" as a known user. The weibo and WeChat tests each loop twice and compute known before every login, so the first pass can hit a fresh identity and the second a returning one. They then assert through assertLoggedIn where the login went.

The shared support class now has start(). It installs a printing uncaught-exception handler, signs the app, clears the activity stack, empties the refresh flag, resets StringUtils.lastClickTime, stores the guest USER_ID and zeroes TIMERTASK_TIMES. Resetting lastClickTime matters most here, because both tests click the login button, and a click from an earlier test could be taken as a double tap and dropped. I'll make start() the setUp and use the shared registered(name) check in place of serverKnows. That keeps one definition of "known to the server" for every test class. The XMPP and launcher tests are moving to the shared register/login helpers the same way.

The WeChat test still clears AppManager's activity stack itself on each pass of its loop, and I'll keep that. start() only runs once before the test, not between passes. I still need to check that registered() gives the same answer serverKnows did for both the weibo uid and the WeChat openid. If it does, the expected outcome stays the same: new identities go to complete-info with the social nickname, and known ones are logged in, on each of the two passes.